The meal plan screen drives its progress ring through calls like decoView.b(...), .s(...), .q(...), .o(), and builds series with .x(...), .u(...), .w(...), .t(). None of these names say what they do. The same is true in the listener classes that chain the spiral-explode and pulse events, and in the other plan fragments. This makes the ring code hard to read and hard to keep working. The calls should use the library's descriptive names (addEvent, setIndex, setDelay, addSeries and so on), and the ring should look and animate exactly as it does now.

Right now MealPlanFragment drives the DecoView ring through single-letter methods. Events are queued with decoView.b on a DecoEvent.Builder that is configured with s, q, r, t and p and finished with o. The track and foreground series are built through SeriesItem.Builder with x, u, v, w and y, finished with t, and registered with decoView.c. The reset path calls j and f, and the label block is guarded by !decoView.n(). From the arguments I can map most of them. s takes seriesIndex, q takes delay, r takes a duration of 800 or 500, t takes the listener, p takes colorRes, and x takes the (min, max, initial) range triple. The remaining letters follow the same pattern seen in other fragments that already use descriptive names partway through a chain. WorkoutPlanFragment uses setRange and setInitialVisibility next to w, u and y. MealPlanListFragment uses setCapRounded next to w, u and y. DietPlanFragment10 uses setIndex, setDelay and setDuration next to t, p and o.

The need is readability and consistency. The plan is a one-to-one rename to the DecoView names with no change in behavior. For events that means addEvent, setIndex, setDelay, setDuration, setListener, setColor and build. For series it means addSeries, setRange, setCapRounded, setInitialVisibility, setLineWidth, setSpinClockwise and build. The reset sequence becomes executeReset then deleteAll, and the guard becomes !isEmpty(). I could add a small helper that wraps the repeated event-building code, since the spiral and non-spiral branches differ only in duration and listener. I won't do that here, because it would mix a structural change into a pure rename and make review harder.

The details I must keep are argument order and values. The durations stay 800 and 500 in the two branches, and the 3000 and 800 durations stay in the chained listeners. The range triples stay as (0f, totalDays, totalDays) for the back series and (0f, totalDays, 0f) for the cycle series. The cycle series keeps hidden initial visibility, rounded caps and clockwise spin, and the back series keeps rounded caps. The call order stays the same: executeReset before deleteAll, and cycleSeriesIndex still assigned from the return value of addSeries. The guard keeps its negation.

The same rename also has to land in SpiralExplodeListener, SeriesPulseListener, ReplayEventListener, the explode-end listeners and the other plan fragments. Otherwise the code base stays mixed. I still need to check the remaining files and confirm the library version exposes every one of these names. A test, or a manual check, should confirm the ring resets and redraws when the period changes. It should confirm the spiral explode chains into the pulse and then the value event. It should also confirm the label is shown only when the view is not empty.